The diamond chicken entity code is cluttered with casts that do nothing. Float arguments are written as doubles and then cast, such as the render shadow size, leap strength, watch distance and follow distances. The sound getters cast registry lookups to `SoundEvent` even though the lookup probably already returns that type. The hurt procedure wraps a plain item count in an int cast. All of this makes the code harder to read and review. I want these spots written plainly, with the chicken behaving, rendering and sounding exactly as it does now.

Right now the entity class passes values like `(float) 0.5` to `RenderLiving` and `(float) 0.8` to `EntityAILeapAtTarget`. It also passes `(float) 6` to `EntityAIWatchClosest` and `(float) 10, (float) 5` to `EntityAIFollow`. Each of these is a double or int literal forced to float at the call site. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a vanilla chicken sound by name through `SoundEvent.field_187505_a.func_82594_a`. They then cast the result to `SoundEvent`. Nothing is broken. The casts are noise, and they make a reader wonder whether a conversion matters when it doesn't.

For the numeric arguments I'll write float literals directly: `0.5F`, `0.8F`, `6F`, `10F`, `5F`. These casts are on compile-time constants, so the compiler folds them. Casting the double 0.5 or 0.8 to float gives the same float value as writing the literal with an F suffix. The constants that end up in the class therefore don't change, and the AI tasks and renderer get identical values. I'm choosing literals over keeping the casts with float-typed variables, because that would just move the noise around.

The `SoundEvent` casts need a little more care. I'm dropping them on the assumption that the sound registry field is declared with generic parameters, so the lookup returns `SoundEvent` directly. I still need to confirm that declaration. If the field were raw-typed, removing the cast would stop the code from compiling, so a build is the real check here. I'm leaving the comment about the per-call lookup as it is. Caching the sound events would be a separate change and isn't what this cleanup is about.

In the hurt procedure, `new ItemStack(Items.field_151045_i, (int) (1))` becomes a plain `1`, since the literal is already an int. That file's other casts on the dependency map values are real conversions from `Object`, so they stay. Because the compiled behaviour should be identical, there's little for a unit test to pin down beyond the fact that the project still compiles. A quick in-game check covers the rest: the chicken renders with its shadow, leaps, watches and follows as before, plays the ambient, hurt and death chicken sounds, and drops one diamond when hurt.